The home page no longer builds against the consolidated game data API that the other screens now use. It still calls the old lookups on the game data manager and overrides the old callback method names on the loader and auto-complete listeners. Separately, buying a game item opens the auction list with different values depending on whether the game was already cached: the cached path passes the category, while the freshly loaded path passes the sale type. The home page should build against the current API and open the auction list the same way on both paths.

In HomePageFragment, the duration-option flow and buyGameItem reach game data through getGameInfo and getGameDetail on the game data manager. The anonymous DataLoader.LoadListener overrides isViewAlive, and the LoadCallback handed to AutoCompleteController overrides isViewAlive and onLoaded. The other fragments have already moved to getGame and findGame, to isAlive on the loader listener, and to isAvailable and onResult on LoadCallback. Those overrides no longer match the interfaces, so this file has to follow. The bodies stay as they are: each liveness check still returns root.isViewAlive(), and the region input is still bound only on success.

I map the lookups by role. getGameInfo is the cached game entry whose getMarketInfo feeds loadDurationOptions, and it becomes getGame. getGameDetail is the second check in buyGameItem, and it becomes findGame. That matches MarketPriceView, which now uses findGame to decide whether the auction screen needs a load first. The guard in the duration path still requires both a cached game and a load state of 1 before it runs synchronously, and I keep that condition unchanged. Only the accessor name changes.

The real behaviour issue is in buyGameItem. When both lookups hit the cache, it calls openAuctionList(game, category). When a load is needed, the success callback calls openAuctionList(game, saleType). An existing comment already points out this split. The same tap can open a differently filtered list depending only on cache state, which is hard to reproduce. I could pass category on both paths, or saleType on both. I choose saleType. The load path already uses it, and MarketPriceView's openAuctions is keyed by game and saleType, so the auction list's second argument is probably meant to be the sale type. I will check openAuctionList's signature to confirm before settling on this. With both paths agreeing, the warning comment can go. The category parameter is then probably unused in the method, so I should check the callers before deciding whether to drop it. The styleChart doc comment also mentions the chart library's short names for no useful reason, so I trim it.

Edge cases stay as they were. If the view dies mid-load, the liveness check still gates the callback. A failed load still takes the existing error branch and opens nothing. If either lookup misses, a load is still forced rather than a partial open.

A test should check that buyGameItem opens the auction list with saleType both when the game is already cached and after a successful load, using inputs where category and saleType differ. A second test should check that a failed load opens nothing. It would also help to confirm that the region input is bound only when the onResult callback reports success.